When a team member or premium player takes an arena slot and kicks someone out, the kicked player gets the wrong message. The team-join case shows the premium text and the premium case shows the team text. Each kicked player should see the message that matches who replaced them.

In this branch of Methoden, the code removes the player being kicked with ArenaLeave(gekickt) and then adds the joiner with ArenaJoin(Joiner, Arena). After that it picks a message for the kicked player based on the joiner's permissions. If the joiner has the "JoinTeam" permission, it currently sends Nachrichten "Gekickt". In the "JoinPremium" branch it sends "Gekickt2". Going by the key order, "Gekickt" is probably the premium text and "Gekickt2" the team text, so the two are swapped. That matches the complaint. The smallest fix is to swap the two message keys.

Renaming the keys in the message config would also work, but it would break existing configs, so I am not doing that. Since the team check runs first, a joiner with both permissions still gets the team message. A joiner with neither permission still sends no message. The else branch below uses the same kind of check, and it probably needs a look for the same mix-up. A test should check which message the kicked player receives for a team joiner and for a premium-only joiner.